Ad lifecycle events such as ad break data received and ad break ended only reach addons that are full advertising addons. An addon that only needs to observe ad events, without inserting or managing ads itself, never receives them. The addon manager should deliver ad events to every addon that listens for ads. Skipping the active break should still be asked only of advertising addons.

Today forEachAdListenerAddon collects addons with getAddons<AdvertisingAddon>() and hands each one to the operation. Every ad callback routed through it, including onAdBreakDataReceived and onAdBreakEnded, therefore reaches only AdvertisingAddon instances, despite the helper's name. Some addons only want to observe ad events, and they are left out. I will widen the helper to collect getAddons<AdListener>() and type the operation over AdListener, importing the type from the common ads package. The helper still iterates without taking the currentSession lock, and that stays as it is. AdvertisingAddon probably already extends AdListener, so existing advertising addons keep receiving the same events.

The catch is onAdBreakDataReceived. After passing along the break data it calls skipActiveAdBreakIfRequested, and that call belongs to AdvertisingAddon, not to a plain listener. I will guard it with a safe cast to AdvertisingAddon, so the ordering the comment describes still holds: data first, then the skip request, for advertising addons only. I also need to check every other forEachAdListenerAddon call site for members that exist only on AdvertisingAddon. Tests should cover three things. A listener-only addon receives break data and break ended. An advertising addon still gets onAdBreakDataReceived before skipActiveAdBreakIfRequested. A non-advertising listener is never asked to skip.